The chat list item renderers, such as the received unknown-type, voice, rich-text and sent-message items, each import the module's generated R class and read layouts, view ids, colors and strings from it directly. That ties every renderer to where the generated class happens to live, so any change in how resources are exposed means touching each of them separately. I want these renderers to get their resource references from one shared, module-level access point. Inflation, view binding, theming and the fallback text must behave exactly as they do now.

Right now this renderer imports cn.brivovia.im.R. It uses R.id.layout_content together with two R.layout entries, one for the "cn.brivovia.im.THEME_DEFAULT" theme and one for the "cn.brivovia.im.THEME_FLOAT_WINDOW" theme, to build its ContentLayoutInfo array. It reads R.color.color_308 for the link color. When the UnknownTypeTextResolver text is empty it falls back to R.string.im_chat_item_unknown_type_clickable. In bindContent it looks up R.id.tv_unknown_message_content. The voice, rich-text and sent-message renderers follow the same pattern. Each one hard-wires the generated class, and that dependence is what I want to collapse into one place.

I'm routing everything through ImResourceIds, a holder with the same nested shape as R: id, layout, color and string. That keeps every call site a mechanical rename, and the shapes of the ContentLayoutInfo and ThemeLayoutInfo constructors don't change. I could instead fully qualify R in each file or add per-file aliases, but both still scatter the coupling across every renderer. A single holder means any later change to how resources are exposed happens once.

Edge cases. The holder's values may not be compile-time constants, so any switch over view ids would break. The voice item's onClick and onLongClick compare v.getId() with if/else, so they should be fine, but I'll check the other renderers for switches. The theme strings have to stay byte-for-byte identical, because the comment warns that a mismatch with the string checked elsewhere leaves that theme without a layout. Null handling from findViewById is unchanged. The sent item's title ViewStub still returns null on a reused view, and that case is still skipped.

Beyond this file, every renderer that imports R needs the same swap: voice, rich text, SentMsgChatItem and probably the remaining received and sent items. The holder must expose every name they use, including layout_content, layout_control, voice_control, the avatar/resend/mask ids, color_308 and the unknown-type string. A test should check that each ImResourceIds entry resolves to the same value as its R counterpart. It should also check that an unknown-type message with empty resolver text still renders the built-in clickable string, and that both themes still inflate their own layouts.